Search result lookups in the address fetcher, and in the other callers that read cached search results, pass bare numbers such as 11, 0 and 1 as the result kind and the result format. Readers cannot tell what the numbers mean, and a mistyped value goes unnoticed. The calls should state by name which result and which format they want, and behaviour should not change.

In LocationAddrFetcher the update handler returns early unless the search type is 11 or 0. For 11 it asks SearchResolver.querySearchResult(11, 1) for the result and hands it to the callback if it is an AddrResult. For 0 it passes null, so the callback takes the failure path. From nearby code, 11 is probably reverse geocoding, 0 an error, and 1 the format that returns the result as an object. The same literals show up in MyLocationController, LocationGeocoder, SelectPointTask, PoiDetailMapController and the bus and poi-detail callers. Replacing them with ResultKey constants and SearchResolver.RESULT_TYPE_OBJ makes each call site describe itself.

I only touch the literals. The control flow stays as it is, including the instanceof check and the null passed on error. Some switch labels elsewhere still read "case 11". They can stay as they are for now. A test should check that a reverse geocode event still delivers the AddrResult, an error event still yields the failure callback, and other types are still ignored. I also need to confirm that each constant equals the old literal.